When the "internal members" invite type is picked from the invitee list, the app opens the IM member picker. That picker is not tied to the meeting. Its picks never reach the invitee list or the booking form's count, and the corporation is not passed to it. Internal picks should show up ticked, carry back on Done, and end up in the booked meeting.

Right now InviterViewModel, for any type other than MEMBER_QUERY_TYPE_CORP_EXTERNAL, starts InternalMemberChooseIMHxActivity with a bare Intent. No corpId goes along, even though the external branch passes corpId and type to InviterChooseActivity. That picker probably works on its own IM state rather than the meeting's invitees, so ticks made there never come back. The comment below the branch notes that types 0 and 1 share one snapshot. The chooser has to read and write that same state.

I am adding a dedicated chooser that is built over MemberSelectViewModel2. It starts from RoomLiveData.members and writes back on Done. It gets a static start(context, corpId), matching the external branch. I could instead rework the IM picker, but other screens probably still use it, and CorpMemberPickerTest still drives it.

A test should cover the full loop. Tick Bob and Carol and press Done, then check they appear in the invitee list and the form's count. Reopen the chooser and check they are still ticked, untick Carol, and confirm she leaves the list. The booked meeting should then contain Bob.